With anti-grief on, once a player goes over the per-world block limit, the oldest tracked block gets broken even if it has since been mined and replaced with a different block. Only blocks that are still what the player placed should be removed.

Right now `checkGrief` keeps an `ArrayList<Block>` per player and world. A Bukkit `Block` is a live handle to a world position, not a record of what was placed there. So `player_blocks.get(0).getType()` reads whatever sits at that location now. `last_block` is fetched from the same location, so the two types always match and `breakNaturally` always runs. The "is it still the same block" check never holds anything back, and a block someone else put there later gets destroyed.

I'll store `block.getState()` instead. A `BlockState` is a snapshot, so its type stays as it was at placement. `BlockState` also has `getLocation()`, so the duplicate-location scan still works. Storing just a Material next to a Location would also work, but `BlockState` already carries both. The `blocks` field in `WorldPlayerData` and the matching code in `EventsHolder` need the same type change. The field is transient, so nothing serialized is affected.

One catch: a snapshot taken during the bucket-empty event would record the block before the liquid is there. That check has to run a tick later.

A test should place a block past the limit after the original was mined and replaced with another type, and confirm the new block survives. An unchanged block should still be broken.